On the talk detail screen, tapping the comment button on the "helpful" row does not scroll to the comment section. The title bar's right buttons also never update after the talk data loads. Both should work reliably.

The fragment's observer on the unit action handles `TalkUnitAction.DataLoaded` and `TalkUnitAction.CommentTitle`. The producers send different variants. `procTalkInit` posts `TalkUnitAction.HomeUrl(data.homeUrl)`, and `CommentHelpfulViewHolder` sets `TalkUnitAction.CommentClick` when `bcComment` is tapped. The `when` is used as a statement, so unmatched variants are silently ignored, and neither branch ever runs. I could add more branches to the fragment, but that keeps parallel names for the same event. Instead, I'll collapse the sealed class to one data variant, `DataEvent`, and one scroll variant, `MoveComment`. Producer and consumer then share one name per event. `DataEvent` carries `data.homeUrl`, and the fragment calls `isValid()` on it, so the payload type needs to support that check.

Other senders or observers of the old variants probably exist and need a look. The view holder also now passes its binding as `vBinding`, so the base class parameter name has to match. Any other subclasses that use the named argument must follow.

One edge case stays: `postValue` keeps only the last value when several posts happen before dispatch. A data event can therefore be overwritten before the fragment sees it. A test should check two things. Tapping the comment button scrolls to the `COMMENT_TITLE` position. After init, the title bar's right buttons change only when the posted data is valid.